GanttIFImpl declares its static final logger `_cat` without giving it a value, so the class does not build as it stands, and the Gantt service cannot log. The logger should be properly set up for this class so that the service compiles and logs under its own class name.

Right now `_cat` is a blank `private static final Logger`. A blank static final has to be assigned exactly once before the class finishes initializing, and nothing in the declaration does that. So unless a static initializer assigns it, the compiler rejects the class. The SLF4J `Logger` type is already imported, but `LoggerFactory` is not. The fix is to initialize the field where it is declared, with `LoggerFactory.getLogger(GanttIFImpl.class)`, and add the `LoggerFactory` import.

I prefer an inline initializer over a separate static block because it keeps the assignment next to the declaration. I still need to check whether the class has a static initializer that already assigns `_cat`. If it does, it has to go, because a second assignment to a final field will not compile. Passing the class literal ties log output to this service's name. A test only needs to confirm that the class loads and that `_cat` is non-null and named after GanttIFImpl.